In the number-five game screen, the score sometimes fails to reflect a tap right away, or a tap gets lost entirely, because the score only changes when the sound playback runs. A correct or wrong tap should update the score immediately and reliably, every time, whatever the sound does.

Right now onclick_wrong and onclick_right each create a new cached thread pool and hand it a Runnable. Inside that Runnable the code plays the sound through sp.play and also changes increase, decrementing it on a wrong tap and incrementing it on a right one. The score therefore changes on a background thread at some later point, while the UI thread may read increase before that. Unsynchronized updates from several pool threads can also race and drop a change.

My fix is to do increase-- and increase++ at the start of each method on the calling thread, and to leave only sp.play inside the Runnable. That keeps playback off the UI thread and the counter on it. Putting a lock around the field is the other option, but it would still leave the update arriving late. The existing comment stays with the decrement, and the score can still go below zero. The code that reads increase after these calls probably needs a look. A test should check that the score has already changed when either method returns.